After an element view is moved or resized, it can show a stale or badly cropped image. Repeated bitmap fetches also drift, because the stored crop fractions on the element get overwritten with pixel values. The view should render from its new position, and the element's crop fractions should stay unchanged however often the bitmap is rebuilt.

In translationElementView I call setElementInfo(elementInfo, false) before showViewRectF has been recomputed from desiredRectF or modifiedLocationRect(elementInfo.getShowRect()). Anything setElementInfo does with showViewRectF therefore sees the old rect. That is probably where the wrong position or crop comes from. The fix is to compute showViewRectF first and only then hand over the info, so both the animation and the element state work from the same target rect. I still need to check whether setElementInfo reads showViewRectF at all. If it doesn't, moving the call changes nothing there, but it is harmless either way.

The bitmap getter is the second problem. When scaleBitmap is missing or invalid, it builds the crop by running info.srcRect and multiplying left, top and the other edges by the bitmap size in place. That mutates the fractions stored on the info. On the next call, the already-converted pixel values get multiplied again, for example 0.25 becomes 200 and then 160000 on an 800 px wide bitmap. Doing the math on a RectF copy keeps srcRect as fractions. I considered converting back to fractions afterwards, but that is fragile, and a copy is cheap. A test should call the getter twice with scaleBitmap invalid and assert that srcRect is unchanged and the crop is the same both times.